When the Demo user has picked a colour or anything other than the default image as the start background, taking a picture from the start screen fails. The code that overlays the demo watermark assumes the background view holds an image. Demo pictures should always come out with the watermark mask drawn on top, whatever background the user chose, and in either orientation.

Right now, for the Demo user, the mask comes from casting binding.activityStartIvBackground.getDrawable() to BitmapDrawable and taking its bitmap. That only works when setBackground has put one of the mascara resources into the view. If the user chose a colour as background, the drawable is probably a ColorDrawable and the cast throws. A second problem is the rotated case. When the rotation is neither ROTATION_0 nor ROTATION_180, the code decodes mascarah with Resources.getSystem(). Those are framework resources, not the app's, so the lookup of the app's R.drawable id is wrong. That draw also happens before the reassignment, so the rotated mask is never actually drawn.

I'll stop reading the view entirely and decode the mask from getResources(). I'll use mascara by default and switch to mascarah for other rotations. Then I'll draw the chosen bitmap once, after the choice is made. This also removes the Resources and BitmapDrawable imports.

I could instead special-case ColorDrawable in the view, but that keeps the mask tied to whatever the view displays. Any other drawable type would still break.

The test should set the Demo user with background option 2 and a colour, launch, and take the picture. It should assert the saved file path and size, then sample a pixel inside the mask's opaque band. That check pins down that the mask is really drawn.